Post cards (server-sent pictures with a link, one set per page key) can only be set locally today. The app never fetches them from the backend. The app should get each page key's cards from the backend, for example the card shown on back-press on the main screen, so operators can run them without shipping a release.

The Retrofit interface has endpoints for the version check, cold-start config and app list upload, but none for post cards. PostCardManager only receives cards through setCards. I'll add a GET on "{endpoint}/app/postCards" that takes the usual path endpoint and query map, like checkVersion and the cold-start call. It returns a new PostCardsResponse whose data maps each page key to a CardResponseBody. A single call for all keys is simpler than one request per page. It also lets the manager fill every key at once.

Other pieces have to change with it. AppApi needs a request that sends this call under a new type number, 4, because 2 and 3 are already taken. PostCardManager should register on EventBus and ignore any AppEvent that is not type 4, not successful, or not carrying this response. It should also skip a null map. A test should add a "main_back" card on the backend and wait until the manager has it. Then pressing back should show a PostCardDialog instead of the toast, and a second tryShow for that key should return false.